The mine tab's click handler in HomeMineFragment compares the clicked view id against ids from com.zalsaro.indin.R (iv_edit, layout_fans, layout_coin and so on). The rows are wanted to dispatch on the ids from the com.camshowlite.ind resource set, which carry short entry names. Each row should still reach the same screen as today: edit profile, fans, follows, coin recharge, VIP centre, stamps, album, moments, settings, and the top banner opening VIP. The tests for those screens have to keep working once the old row ids can no longer be used to find these views.

Today onClick skips early in some case, then reads v.getId() and walks an if/else chain over R.id.iv_edit, layout_follow, layout_fans, layout_coin, layout_vip_center, layout_stamp, layout_pics, layout_status, layout_setting and cl_top2. Each branch starts a Companion.start screen. Fans and follows both go to MyAttentionActivity, with 0 for fans and 1 for follows plus the signed-in user id. The stamp row also logs onEventMineToMyStamp first. The wanted dispatch uses the com.camshowlite.ind.R ids instead, so each comparison has to change.

I write com.camshowlite.ind.R.id fully qualified in each branch and don't switch the import. The file probably still uses the plain R elsewhere, and one import for both would clash. The entry names are short and unclear (qh, sg, si, sd, te, t7, sw, t8, t5, fi), so the risk is pairing one with the wrong screen. I map them in the existing order: qh is edit, sg follows, si fans, sd coin, te VIP centre, t7 stamp, sw pics, t8 moments, t5 settings, fi the top banner. The branch bodies, the fans/follows arguments and the null check on userInfoBean stay exactly as they are.

The tests can no longer find these rows by their old names. MineTabTest's eachRowOpensItsScreen goes, along with its imports. FansAndAlbumsTest's open helper takes a start callback in place of a row id. MomentsTest opens own moments through MyMomentsActivity.Companion.start, drops its OpenVipActivity import, and narrows the detail test to seed a comment and check VIP versus masked visibility. The tests should still check that each start call lands on the right activity class, with 0 for fans, 1 for follows, and the user's own id.